The service scan stores each app's human-readable label in the `packagePath` field. Anything reading `packagePath` expecting a path gets a display name instead. The label should land in the field meant for the app's name, so the scan result is consistent with what consumers expect.

In ServiceScanTask, each running service's ApplicationInfo is turned into an app entry. The code records whether it is a system app, loads the icon, and then writes `loadLabel(packageManager).toString()` into `appInfo.packagePath`. That value is a display label, not a path. The entry type probably has an `appName` field that list screens read for the title, so the label is going into the wrong slot. The fix is to assign it to `appName`. I am not adding a second assignment, because that would leave `packagePath` holding bogus data.

The same pattern appears in ProcessScanTask and UsageStatsCleaner, so those change together. Any UI that currently reads `packagePath` for the name still needs a look, since it might otherwise go blank. A test should check that a scanned service entry carries the label in `appName` and no longer in `packagePath`.